The deferred deep link fetcher has local variables whose names hide what they hold, which makes the Branch and App Invite setup hard to follow. In the Branch init callback, a variable called `msg` actually holds elapsed milliseconds and sits right next to the analytics field `msg`, which holds the error text. The referring-params JSON is stored in a variable called `string`. The App Invite lifecycle wrapper is called `sVar`. These names should say what each value is, so the analytics and stored-preference code reads clearly. Behaviour must stay exactly the same.

In `DeferredDeepLinkFetcher`, the Branch `onInitFinished` callback computes `System.currentTimeMillis() - currentTimeMillis` into a local named `msg`. It then assigns that to `analyticsDeeplink.usedMs`, and on the very next lines sets `analyticsDeeplink.msg` to the error message. A reader skimming this could easily think the timing and the message were mixed up. The serialized `referringParams.toString()` lives in a local called `string`. That value is parsed into `analyticsDeeplink.data` and also written to prefs under "key.branch_def_deeplink", so its meaning matters in two places. Earlier, in the App Invite branch, the `s` built from the activity is named `sVar` and then assigned to `builder.d`. What `s` is stays unclear from its type name, but it wraps the activity and feeds the auto-managed client, so `lifecycleActivity` describes its role better than `sVar` does.

The fix is a pure rename: `msg` to `usedMs`, which matches the field it feeds; `string` to `referringJson`; and `sVar` to `lifecycleActivity`. I could also inline the JSON string by calling `toString()` twice. I'd rather not, because one shared value means the stored preference and the analytics payload come from the same string. Keeping the local also leaves the try/catch around `JsonParser().parse` unchanged. I won't touch the unused `StringBuilder` debug expressions beyond updating the variable they append. Removing them would be a separate decision.

Every use has to be updated. `usedMs` appears in the field assignment and in both the success and error log builders. `referringJson` appears in the parse call and in `putString`. `lifecycleActivity` appears in its declaration and in the `builder.d` assignment. Any missed use won't compile, so the compiler catches partial renames. The local `usedMs` shadows nothing, since the field is reached through `analyticsDeeplink.`. The deep link router and web view client are getting the same kind of naming cleanup in parallel, and no signatures change.

Since nothing changes at runtime, tests only need to confirm the behaviour is the same. After a successful Branch init, the preference still holds the referring params JSON, and `usedMs` on the analytics event is non-negative. On error, `success` is false and `msg` carries the error message. For the App Invite path, the client still builds with the activity-backed lifecycle object.